On the Bluetooth filter screen, tapping Reset does nothing useful: it only brings up a loading dialog, while the stored filter and both input fields stay as they were. Reset should actually clear the filter and empty both fields. The toolbar title also has to be set through the host activity's shared content-title field.

Right now the reset button's click listener calls presenter.showLoadingDialog(), and the comment beside it admits that the fields are not cleared. So the user presses Reset, sees a dialog, and keeps the old filter. The fix is to have the listener call a presenter method that clears the stored filter and both fields. I keep that logic in the presenter rather than blanking the EditTexts in the fragment. If only the views were cleared, the saved filter would survive and come back on the next load. That presenter method probably needs to be written or checked. A test should confirm that after Reset the persisted filter is empty and both fields show empty text.

Separately, MainActivity's title view is now exposed under a single name, contentTitle. Other fragments move from titleText, titleView and contentTitleView to it. In this file, updateToolbar still uses contentTitleText, so it has to switch to contentTitle or it won't compile.